The usage test helpers have drifted into copy-paste. Several per-package helper classes each keep their own depth-first view lookup, and the usage helpers set up logging inside sign-in and carry an unused visibility check. Test helpers should be shared and minimal, so a fix to one is a fix to all.

Today the invoice and customer Steps classes and Screens each define an identical recursive find(View, Class) that walks ViewGroups depth first. In UsageScreens, signIn also routes ShadowLog.stream to System.out and plants a Timber.DebugTree when none is planted. That is global setup hidden inside a login helper, so it runs or does not run depending on whether a test happens to sign in. UsageScreens also has a shown(Activity, int) helper that is probably unused there. I am moving the view lookup into AppDriver as a public static find, since every suite already depends on AppDriver, and pointing Screens.list at it. This is better than picking one package's copy and importing it across packages.

In UsageScreens I am dropping the ShadowLog and Timber imports, the logging setup in signIn, and shown. signIn keeps starting the server and logging in through loginRepository. If any test needs logging, that setup should live in one shared place and not per helper, and I still need to look at whether anything expects it. Callers of the removed Steps.find, and of shown, need checking so they compile against AppDriver.find. The customer Steps keeps its own isShown check. Tests should confirm that list still finds the RecyclerView and that sign-in still stores a session.